The live wallpaper's clock has two problems. Right after the wallpaper surface is created it can crash, because the draw code uses the rotating rays and the dial before the background image load has given them values. Also, after the clock is sized for Small, Medium or Big, the rotating rays come out at a size based on the dial rather than on their own image, so they look too small or out of proportion next to the dial and hands. The wallpaper should start without crashing, and at every clock size the rays should keep their own proportions.

In the draw path, the clock code copies `rotatingBitmap` into a local `bm` and then calls `bm.getWidth()` and `bm.getHeight()` to find the rotation centre. It also uses `dialBitmap`. Both fields are filled in by the image load, and that load runs on its own thread. The surface can be created and the first frames requested before the load finishes, so those frames dereference null. The result is a NullPointerException right at startup.

There is a second, separate problem in the scaling block inside the loader. Each branch first reassigns `dialBitmap` to a scaled copy. It then scales `rotatingBitmap` using `dialBitmap.getWidth()` and `dialBitmap.getHeight()`. That has two effects. The rays take the dial's size instead of their own, and the dial has already been shrunk, so the factor is applied twice. For "Medium" the rays end up at 9/16 of the original dial size, not 3/4 of their own. The same happens with the "Big" factor of 9/10 and the default factor of 2/3. The hands in each branch already scale from their own width and height, so the rays are the odd one out.

For the draw path, I add an early return when `bm` or `dialBitmap` is null. Frames that come before the load simply leave the clock out, and the next frame after loading draws it normally. I check the local `bm`, not the field again, so the value I test is the value I use. I considered blocking on the loader or drawing a placeholder, but either adds coordination for a gap of only a few frames. Skipping the frame is the least intrusive choice. The hands are probably set by the same load. I still need to check whether they are assigned before or after the rays and dial, and whether the draw code touches them before this check. For scaling, each rays call uses `rotatingBitmap`'s own dimensions, matching how the hands are handled. I considered reordering so the rays scale before the dial, but that would still tie the rays to the dial's size, which is not what's wanted.

An edge case: with integer arithmetic, a very small rays image could scale to 0 px. `createScaledBitmap` would then throw, and the surrounding try presumably catches that; I should confirm what the catch does. The petal scaling elsewhere has the same kind of rounding-to-zero problem, with factors that can round a dimension to 0. That is being clamped to at least 1 px in the same change.

Tests should pin two things. First, drawing a frame before the loader has assigned the rays and the dial returns without throwing. Second, for each clock size setting, the scaled rays' width and height equal the original rays' dimensions times that setting's factor, using integer division, with no dependence on the dial's size. A square dial paired with a non-square rays image would make any leftover coupling obvious.